The file model used by the drag-shadow builders and related helpers is named FileItem2, which doesn't match how the rest of the code talks about it (parameters and fields are already called fileInfo). Rename the type across its users so naming is consistent and the code reads clearly.

Right now FileDragShadowBuilder keeps a public fileInfo field typed FileItem2, and loadFileThumbnail and getFileIconRes take a FileItem2. Much of the code around these already calls the object "fileInfo": variables, the buildFileInfo method in FileSearchTask2, the getApkInfo helper. So the type name is the odd one out. This is a pure rename. Call sites keep using isBig, getFileType, getFilePath and the other accessors exactly as they do today. No behaviour should change.

Because the field and method signatures are public, every subclass and caller has to move at the same time. That includes ThumbnailDragShadowBuilder, FileThumbnailHolder, StorageFileHelper, FileSearchTask2 and AdapterShowHelper. Other users and imports probably exist too, so I'll search the project for every remaining FileItem2 reference. Parameter names like fileItem and paramFileItem can stay, since only the type changes. A compile of the whole project is the real check. Existing tests around drag thumbnails and icon resolution should pass unchanged.